When the trainings page is opened inside the dashboard and then closes its program screens, the dashboard is left in a stale state instead of showing the trainings tab again. The dashboard should react when the trainings wrapper closes, so the user returns to the current tab's content rather than an empty or outdated view.

MainTabsFragment hosts bottom tabs over the pages of MainTabsAdapter and opens other pages, such as a program or a web page, in the content container. TrainingWrapperFragment reports through its companion's TrainingWrapperFragmentListener, but MainTabsFragment does not implement that interface. When the wrapper closes, nothing in the dashboard reacts, and the trainings tab is not redrawn. The simplest fix is to make MainTabsFragment the listener and answer onWrapperClosed by calling refreshCurrentTab. That reuses the existing refresh path instead of rebuilding or re-navigating the tab.

The interface also requires onWorkoutSelected(ExampleTrainingDay). The dashboard has nothing to do with a chosen workout yet, so I leave its body empty. How the wrapper finds its listener, whether through the parent fragment or through onAttach, still needs a look so the callback really reaches this fragment. A test should open the trainings tab, close the wrapper's program screens, and check that the trainings tab is visible again.